In the HandbookPDF screen, the banner ad field carries the odd numbered name mAdView102, which says nothing about what it holds and reads like a leftover from copying. Give it a plain, descriptive name so the activity is easier to read and maintain, with ad behaviour unchanged.

HandbookPDF keeps its banner in a private AdView field named mAdView102. It looks that field up with findViewById(R.id.adView2), builds an AdRequest, and calls loadAd on it. The field name is unclear: the "102" suffix matches neither the layout id nor anything else visible in the class, and this activity has only one ad view. A name with no meaning makes the code harder to follow and easy to confuse with fields in other activities.

I will rename the field to mAdView and update its two uses, the assignment and the loadAd call. The field is private, so nothing outside this class can depend on the old name. I will leave the layout id adView2 alone, because renaming it would also mean editing the XML layout, which is not needed here. Nothing else changes: the same view is found and the same request is loaded. The check is simple. It should compile, and the banner should still appear on this screen.